The fields on MapPath.LevelSpot are called reward and bonusChance. In practice they hold an offset added to the level's segment and a position along that segment. The misleading names make map-spot placement hard to read and easy to misuse. The fields and the constructor parameters should be named for what they mean.

LevelSpot keeps an int named reward and a float named bonusChance. The constructor's own comment already admits what they are: in LevelsMapScreen.addLevelSpots, reward is added to the level's segment and bonusChance is the position on that segment. The consumer code copies them into locals called rewardAmount and minDistance, which makes it worse. Neither name has anything to do with rewards, chances or distances. I'll rename them to segmentOffset and positionOnSegment, in the fields, the constructor parameters and the doc comment. The constructor's argument order stays the same, so the registerSpots call sites keep compiling without reordering anything.

Because the fields are public, every reader has to be updated. addLevelSpots is the known one, and its locals should take the new names too. Other direct field accesses probably exist and still need a look. This is a pure rename with no change in behaviour. A check that spots land on the same segment positions as before would confirm nothing moved.